The navigation channel in the edit-target-text dialog view model, and in the factories that build it, is typed with an unclear name, `j_2`, imported from the coroutines channels package. Readers cannot tell what the parameter is. It should use the real coroutines `Channel<Any>` type so the code reads clearly and matches the library API.

Today `EditTargetTextDialogViewModelImpl` takes `navigationChannel: j_2<Any>`, and its nested `Factory.create` uses the same type. The only thing tying `j_2` to anything real is the import from `kotlinx.coroutines.channels`. The name is unclear, and nothing in this file suggests it is anything other than the coroutines `Channel`. So the fix is to change the import to `kotlinx.coroutines.channels.Channel`, then retype both the constructor property and the factory parameter as `Channel<Any>`. The generic argument stays `Any`, so callers that pass a channel are unaffected.

The rename cannot stay inside this file. `DaggerViewModelFactory` implements `EditTargetTextDialogViewModelImpl.Factory` and overrides `create`, so its signature has to move to `Channel<Any>` at the same time or it will stop overriding. The same cleanup runs through the other header, OCR and translated factories. Some of those write a bare `Channel` with no type argument, which probably still needs a look, because `Channel` is generic. I don't need a new unit test here; a successful compile across all the implementers is the real check.